In repeat modes 1 and 2, when a track finishes playing, the service tries to replay it with an empty address, so nothing plays again and repeat does not work. The last network track should start again on completion in those modes.

Today the play method builds urls by appending the BVUUID device query to the incoming url, and it keeps only that decorated string. In onComplete, after broastComplication, modes 1 and 2 clear programname and actor and then call play(""). Mode 3 only broadcasts. Passing an empty string means play has no real address to work from, so the repeat modes never restart the track. The fix is to keep the plain, undecorated url in a playurl field every time play runs, and to pass playurl to play in both repeat branches.

I use the raw url and not urls. The comment says the url must not already carry a query, and feeding urls back in would append a second BVUUID query. The playurl field needs to exist as a member if it is not already one; I still need to check that. A test should confirm that completion in modes 1 and 2 calls play with the last address passed in, with no duplicated query, and that mode 3 still only broadcasts.